Several UI classes pass a bare 0 (or 0x0) to setBackgroundColor when they mean "transparent", so readers have to recall or be told what that number means. The code should state transparency by name, so that intent is clear without an explanatory comment.

In KeyboardListener, the keyboard callback resizes owner.binding.inputLayout to 58dp. It then calls setBackgroundColor(0) before reapplying the layout params. The 0 is an ARGB int whose alpha is zero, so the background is fully transparent. Nothing at the call site says so, though. The same pattern shows up in the album and practice web views, the scroll listener's magicIndicator and the comment keyboard listener, and some of those carry a comment just to explain the number. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering stays the same and no behaviour changes.

The other option would be a local constant in each class. I'd rather use the platform name, because every Android reader already knows it and it needs no new symbol. The sibling files get the same substitution, and I'll drop the comments that only decoded the 0.

There is no branch or edge case here. A compile check and a glance at the keyboard-shown state are enough.